The hashCode methods in the request and response model classes, starting with ProfileRequestData, use meaningless local names like str, str2 and result2. That makes the field-by-field hash hard to read and check against equals. Rename them descriptively, with hash results unchanged.

Right now ProfileRequestData.hashCode copies each field into locals named str, str2, str3 and str4. It builds the running hash in result through result4. The fold is what the comment says: it starts from the images hash with null as 0, then for imagesType, userWargaId and fileName it multiplies by 31 and adds the next hash, and the last field is added without a multiply. The names tie nothing back to the fields, so a reviewer has to count to see which field feeds which step.

I'm renaming each local after the field it holds (images, imagesType, userWargaId, fileName). Each intermediate becomes imagesHash or hashThroughX, so the name says how far the fold has gone. Only names change. Operator order, the null-to-0 handling and the final unmultiplied add stay the same, so every hash is identical, including 0 for an all-null instance. Locals that shadow fields are fine because each one is read from this first. The same renaming goes into the sibling classes. A test should check that hash values match known expected numbers, including the all-null case and each single-null case.